FoodSearchAPI.search(context) doesn't search anything. It only opens the installed food pack, or returns the cached handle. The name misleads readers and callers such as MainActivity, whose comment says "the search starts". The method should be renamed to say that it opens the pack.

Right now FoodSearchAPI.search(context) builds the pack file path under filesDir. It reuses the cached SQLiteDatabase if that handle is open and has the same path. Otherwise it opens the file read-only, or returns null when no pack is installed. Its own KDoc already says "Opens the installed pack for searching". The actual query lives in find(), which calls search() only to get the handle. The name makes the LaunchedEffect in MainActivity read as if it starts a search once permissions are granted, when it just opens the pack ahead of time. I'm renaming the method to open and leaving its body alone, so caching and the null-without-pack behaviour stay the same.

Callers need updating. find() and the LaunchedEffect in MainActivity must switch to open, and that comment should say the pack is opened. Anything else that calls search(), such as tests, probably needs the same rename, so I'll grep for it. A test should check that open returns null when no pack file exists and returns the same handle on a second call.